The code that switches the detail screen between the review list and the "empty comments" placeholder calls the ConcatAdapter through single-letter methods, g and j. It is impossible to tell which call adds a section and which removes one. I want these calls to use the adapter's descriptively named add and remove operations, with no change in behaviour, so the section-switching logic can be read and maintained with confidence.

In DetailAdapterHelper, two places change the contents of the ConcatAdapter. The first runs when enabling, if an EmptyCommentAdapter exists: it appends the review adapter and the footer adapter. Otherwise it fills the comment adapter with a single "empty" item and appends that. The second detaches the footer and review adapters when they are present, then appends the filled empty-comment adapter. Both finish with notifyDataSetChanged, though the second calls it only when the empty-comment adapter exists. The only way to tell an add from a remove is by context, because every call goes through g or j. What those names mean is unclear, and that is the readability problem I am fixing.

I am mapping g to addAdapter and j to removeAdapter, based on how each is used: the teardown path removes the footer and review sections before inserting the placeholder. I still need to confirm that the ConcatAdapter type used here really exposes those named methods with the same semantics. Other files that call g or j probably need the same rename, so I will search the project. A test should check the structure in both states. With enable set, the concat adapter should contain the review and footer sections. After teardown, it should contain only the empty-comment section holding one "empty" item, and the order and item counts should stay exactly as they are today.